MeRedDetailActivity still imports ToastUtil from an external package and calls ApiClient for knockShop. Other screens in the customer app are being moved to the app's own toast helper and API client. This screen should match them, so the app keeps building and behaving consistently once the old classes go away.

Today MeRedDetailActivity pulls ToastUtil from com.toast.util and reaches the server through ApiClient.getInstance().knockShop(obj.toString(), callback). Across the app, the other activities and fragments are being pointed at com.fenratix.customer.toast.ToastUtil and com.fenratix.customer.util.JmsApiClient, and they use the same kind of calls (modifyUserProfile, payAgain, customerRecharge and so on). If this activity keeps the old references, it either won't compile once those classes are retired or it will use a different client than everything else.

The fix is a straight swap. I change the ToastUtil import to the app's own package and change the knockShop call to go through JmsApiClient.getInstance(), keeping the same JSON string argument and the same HttpCallBack. I also keep onPreStart and the rest of the callback as they are. Two things probably still need a check: that JmsApiClient exposes knockShop with a matching signature, and that the new ToastUtil has the methods this file calls. A compile of the module, plus a manual knock-shop request from the red-packet detail screen, should confirm that the call and its toasts still fire.